If a pairing is started for a device whose MAC address already has an active worker, the earlier connection gets silently replaced in the map. It is never torn down, so it lingers and can keep holding the device. Re-pairing the same device should cleanly release the old connection first.

In PairingManager, starting a pairing puts the callback, a fresh DeviceCommandQueue and the worker into maps keyed by MAC. For the workers map, the current code calls workers.put(mac, worker) and discards the return value. When a second pairing request arrives for the same MAC, the old BleDevice just falls out of the map with nothing closing it. That leaves a live GATT-level connection that nothing references, and it probably conflicts with the new one.

The fix is to use the value returned by put. If a previous worker exists and is a BaseDeviceConnection, I call disconnect(DisconnectStatus.REQUEST) on it, which needs the DisconnectStatus import. Two guards matter. The instanceof check is needed because the map holds BleDevice, and only BaseDeviceConnection exposes disconnect. The identity check (previous != worker) avoids disconnecting the very worker being reinstalled if the caller passes the same instance again. I still need to check whether the old connection's disconnect callback reaches WorkerEvents or the callbacks map and clobbers state for the new pairing. A test should start pairing twice on one MAC with distinct workers and assert that the first is disconnected with REQUEST. It should also pass the same worker twice and assert that no disconnect happens.